Several adapter classes and tests import the CONNECT adapter types CheckPolicyResponseType and RespondingGatewayCrossGatewayQueryRequestType from a gov.lannofen.fha.nhinc package. These imports need to point at the gov.hhs.fha.nhinc package, so that every file refers to the types by one correct name and the code builds against it.

This file imports CheckPolicyResponseType and RespondingGatewayCrossGatewayQueryRequestType from gov.lannofen.fha.nhinc.common.nhinccommonadapter. The same wrong prefix appears in the sensitiveInfo classes, a test that uses the JUnit asserts, and the logging class that works with the XACML ResultType and ObligationType. The types belong under gov.hhs.fha.nhinc.common.nhinccommonadapter. It is unclear how the lannofen prefix got in, but the fix is just to point the package at the correct root. Only the package changes. The simple class names stay the same, so the code that uses them needs no edit. I am not adding a shim or alias package. Keeping two names for the same types would just let the wrong one spread again.

Other files are affected as well, so I will search the whole tree, including resources and config that might name these classes as strings, and replace every gov.lannofen reference. No behaviour changes. The check is that the main and test sources compile and the existing tests still pass without being changed.